In CameraActivity, both encodeStringArray overloads, the one for a String array and the one for an ArrayList, build their comma-separated result by hand with repeated string concatenation in a loop. The code is duplicated, verbose and slow on long inputs. Both should produce the same output with a simpler, shared idiom.

Today each overload starts from an empty string, uses a first flag to put a comma between elements, and appends each value with +=. That builds a new String on every step, and the same loop is copied into both overloads. The doc comment fixes the contract: empty entries keep their places, so {"", "b"} encodes as ",b". Whatever replaces the loop has to keep that exact output, including leading, trailing and adjacent commas and an empty result for an empty input.

Android's TextUtils.join(CharSequence, Object[]) and join(CharSequence, Iterable) cover both overloads directly. They put the delimiter only between elements and call toString on each one, so the output matches the current loop. A null element would probably come out as "null", the same as the loop gives today. I prefer this to String.join, which may not be available at the app's minimum API level, and to a hand-written StringBuilder, which would keep the duplication. The only extra change is importing android.text.TextUtils. TextUtils is part of the Android framework, so a test needs a device or Robolectric. It should check the {"", "b"} case, an empty array and list, a single element, and that both overloads return the same result.